When a new search comes back with no products, the big-merchant search screen still shows the results of the previous search, and it may also show a "load more" state. An empty result should clear the list so users don't mistake stale products for matches.

In the load callback, the list is only updated inside the branch that handles received data. It goes through dealDataToSearch or the related else path. When the response carries no items and loadDataType is 1, which means a fresh search with replace semantics, nothing touches searchMechanismBMProductBeanAllList or the adapter. So the old rows and the old hasMore flag stay on screen. I am adding an else-if for loadDataType == 1 that clears the list, calls setHasMore(false), hands the empty list to the adapter and calls notifyDataSetChanged. For a load-more request (a loadDataType other than 1), an empty page should probably keep the existing rows, so that case is left alone.

The search trigger resets indexAll and pageCount but not oldIndex. oldIndex probably guards against re-requesting or mis-merging a page, so a stale value from the previous query could block or skew the fresh search. I am setting it to -1 there. A test should check that searching "a" and then a term with no results leaves an empty list with no load-more footer.